The playlist classes have been reworked with a new API. The playlist manager service still uses the old calls for loading and saving the playlist file, checking a failed load, reading when the file was saved, turning the file into a playlist, and building an expanded playlist. It should work against the reworked classes. The age check and the FRESH and SAVED statuses must behave as before. An expanded playlist should keep the current playlist's image, description, tags and category.

Today the manager loads the saved playlist with playlistFile.read and rejects it when isCancelled or hasFailed is true. It computes the age from savedAtMillis against a time taken before the read, converts the file with toPlaylist and sets FRESH. Saving goes through write and then sets SAVED. Expansion builds on the current playlist's options, metadata, flags and settings, then calls withTracks with the file, title, description and type arrays from resources. The reworked classes name these operations differently: load, isFailed, timestamp, getPlaylist, save. The expander now takes image, description, tags and category, and addTracks takes the same arrays. Other code is moving the same way (getItem, getUri, matches), so I update these call sites directly rather than adding adapters that keep the old names alive.

The control flow stays as it is. The time is still captured before loading, the cancel and failure check keeps the same logic, and the max-age and negative-age rules are untouched. One thing still needs a look: timestamp must be epoch milliseconds like System.currentTimeMillis, or every file would look fresh or stale. The expander is not a pure rename. I need to confirm nothing the old options or settings carried is now dropped. The receiver does reset repeat and playlist mode after load and expand, which probably covers the modes. Tests should check that a fresh file gives FRESH, that an old or future-dated file is treated as stale, that saving sets SAVED, and that an expanded playlist keeps the image, description, tags, category and resource tracks.